When the coroutine that records a leaflet cover impression is cancelled, the cancellation gets swallowed and reported to the non-fatal logger as an error. Cancellation should propagate normally, so callers stop promptly and the crash reports stay free of bogus entries.

In LeafletCoverImpressionsTracker the tracking call runs inside a try block that catches LeafletNotFoundException and hands it to nonFatalLogger.reportLeafletNotFound. It then catches every other Exception and passes it to nonFatalLogger.recordException. The class uses withContext with a CoroutineDispatcher, so a cancelled scope probably surfaces as a CancellationException inside that block. Because CancellationException is an Exception, the generic handler absorbs it. That breaks structured cancellation and makes every cancelled impression look like a real failure.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the LeafletNotFoundException catch and before the generic one, since Kotlin picks the first clause that matches. Narrowing the generic catch to specific types would be riskier, because I don't know every failure the tracking path can throw. A test should cancel the caller during tracking and check two things: cancellation propagates, and recordException is never called. Plain exceptions should still be logged as before.